When the activity is recreated, for example after a rotation or after the process is restored, the tabbed content screen misbehaves. Taps on videos in the genre tabs can stop reaching the app, and duplicate fragments can pile up in the layout. The main screen and the favorites screen, along with each genre tab (REMIX, TOP HITS, HOUSE, CHILL, RAP&HIPHOP, BASS), should survive recreation as single instances that still deliver item clicks to the activity, exactly as on a fresh launch.

Right now setupPager creates six new genre fragments every time, gives each one itemListener, and hands them to a PagerAdapter built on the activity's support fragment manager. After a recreation, the fragment manager has already restored the tabs. FragmentPagerAdapter looks fragments up by its own tag and finds the restored ones, so the pager displays those. The fresh instances that received the listener are never attached, and the visible tabs have no listener. On top of that, the tabs belong to the activity's manager and not to this fragment, so their lifecycle isn't tied to ContentFragment.

I'll switch the adapter to getChildFragmentManager(). For each position I'll look up the fragment under the tag FragmentPagerAdapter assigns, "android:switcher:" plus R.id.viewpage plus ":" plus the position. If one is found I reuse it, otherwise I use a new one, and either way I set the listener. The alternative would be to have each tab find its listener from its host in onAttach. That would touch six classes, and it would be a bigger design change than reusing what has already been restored. The tag format is an internal detail of FragmentPagerAdapter. It holds only as long as the adapter doesn't override getItemId, which I still need to check in PagerAdapter. The casts also assume the positions stay in the same order that addFragment uses.

MainActivity has the same problem. It needs tags on the main and favorite fragments, must reuse them after a restore, and must skip the add transaction so they don't get added twice. A test should rotate the device and then confirm two things: a tap in each tab reaches the activity, and the main container holds exactly one ContentFragment and one FavoriteFragment.